The field on the edit-photo activity that holds the index of the text sticker being edited is called `textOverlayCount`. The name suggests a count of overlays, not the position of the one that is selected. The gradient and colour picker and the font callbacks read it as a child index of `photoRoot`, so the name misleads anyone who reads them. Rename it so it says what it holds, with no change in behaviour.

The gradient click listener calls `photoRoot.getChildAt(activity.textOverlayCount)` to find the view it colours, three times. It acts only when that child is a TextStickerView. Non-"graden" entries use a colour from the "dataColor" array, and "graden" entries apply a random shader sized to the text view. The value is used as a position, not a count, so the name `textOverlayCount` is wrong. I'm renaming the field on EditPhotoActivity to `selectedTextIndex` and updating every reader the same way.

I could keep the old field and add an alias, but two names for one value would drift apart, so a plain rename is cleaner. In this listener I replace all three `getChildAt` calls, and the comment that names the field, with the new name. The font download and font-selected callbacks need the same edit. The activity's text-tab check against 0 also uses the field. Other files probably read it too, and a compile will list any I miss. The rest of the listener stays as it is, including the instanceof guard that skips a null child when the index is out of range and the 0x0 size of a view not yet laid out. A test should pin down that choosing a colour or gradient still changes only the TextStickerView at the selected index and leaves other children untouched.